The vault image slider misbehaves in several ways. If a folder's decrypted copies are missing, opening it shows nothing unless media was just added. Images can come up in an order that differs from the folder's stored order. Title bar colours passed as hex strings are never applied. Sharing an image fails because the receiving app cannot read the file. Deleting or unhiding the first item skips past the next image, or closes the slider while one image still remains. The slider should show every stored image in order, honour the colours, share readable images, and land on the right item after a removal.

Today `MediaSliderKActivity` decrypts rows into `.secure_pics` only when `sharePreferr.newlyAdded` is true. If that directory loses a file (cleared storage, a failed earlier run), later opens skip decryption. The matching loop then finds no file named `originalFileName + ".jpg"`, and the row never reaches the slider. I'll keep the flag and also decrypt when any row in `listEntity` lacks its copy at that exact path. That is the same name `imageDecomplingFunction` writes and the matcher looks for. An empty folder makes the `any` check false, so the flag alone still governs there, and the rule of clearing it only when rows exist is unchanged. The check costs at most one `exists` call per row per open, which seems acceptable next to decrypting.

The matching loop runs files on the outside and rows on the inside. So `arrlist` follows whatever order `listFiles` returns, not the order `getVaultImage(folderId)` gives. Swapping the nesting, with rows outside and files inside, builds the list in row order with no extra sorting. The matching rule stays an exact name comparison. The comment describing the loop needs updating to match.

The hex colour check uses a JavaScript regex literal: leading slash, trailing `/i`. Kotlin's `toRegex` treats those slashes as literal characters, so `matches` never succeeds. As a result, `titleBackgroundColor` always takes the else branch and `titleTextColor` is never applied. The fix is to drop the slashes and put the case-insensitivity inline with `(?i)`, in both places. Tests should pin that "#000000" and an eight-digit form like "#FF000000" match, including mixed case, and that a value without the `#` does not. The three- and four-digit forms also match the pattern. Whether `Color.parseColor` accepts them still needs a look.

For sharing, `Uri.parse` on a plain file path produces a URI with no scheme that other apps cannot open. I'll build a content URI with `FileProvider.getUriForFile` under the `"$packageName.fileprovider"` authority and add `FLAG_GRANT_READ_URI_PERMISSION`. This depends on a provider with that authority being declared in the manifest, and on its paths resource covering the external files directory where `.secure_pics` lives. Otherwise `getUriForFile` throws, so that configuration has to exist or be added. `sliderImagePrv` is asserted non-null, which holds for slider items built from decrypted files.

After a delete or unhide, `index` comes from the "n/total" counter and is one-based. The removed item is probably already gone from `urlList` at this point. When it was the first item, the code only rebuilds if more than one item remains. It passes `index` in the delete path and `index + 1` in `completeTask`, which skips past the item that slid into position zero. It also finishes the activity while one image is still left. Both paths should rebuild whenever `urlList` is non-empty, at position `index - 1`, which is 0 here. They should finish only when the list is empty. The comment and the KDoc on `completeTask` should say this.

Tests should cover several cases. Deleting the first of three items should land on the new first item. Deleting the first of two should keep the slider open on the survivor. Deleting the only item should close it. Deleting a middle item should still land on the one before it. On the loading side, a folder with the flag cleared but a missing copy should decrypt that copy and show all its rows in stored order.